Typing or pasting an address into the URL code screen misbehaves. The space-stripping watcher on that field reads a batch-scan binding with a field named contentInput instead of the URL screen's own ItemTypeCodeWebBinding and its inputText, and it relies on string helpers whose purpose is unclear. Spaces should be removed from the URL as they are typed or pasted, with the cursor left at the end. The site icon should also follow what the user types, loading from the address once it settles rather than never updating, so the preview matches the link being encoded.

Today afterTextChanged turns the editable into a string and, if it is non-empty, checks for a space with StringHelper.contains. When there is one, it takes a BatchScanBinding from the fragment's binding9, casts contentInput to TextInputEditText, and strips spaces with a PatternReplacer. That call has a confusing argument order: the replacement comes first and the input second. It then calls setText and puts the cursor at the end, going through binding9 twice more. Every null-binding path already reports an uninitialized "childBinding". That name matches the URL fragment's real binding, ItemTypeCodeWebBinding childBinding, whose field is inputText, not the batch-scan layout. So the watcher points at the wrong layout type. Nothing in it tells the fragment the address changed, so the icon never follows the text.

I am keeping the watcher in Java and rewiring it to f.childBinding and binding.inputText, which removes the casts. The helper classes go. Plain String.contains(" ") and current_text.replace(" ", "") say what is meant and drop the odd argument order. For the null-binding message I use Kotlin's own Intrinsics, since the fragment is Kotlin and a lateinit fails that way. I could rewrite the watcher in Kotlin, but that would be a larger change than fixing what it reads.

The text goes to fragment.debouncer.submit at the very top, before the empty and no-space checks. That way clearing the field, or typing without spaces, still reaches icon loading. Because setText re-enters the watcher, a spaced input is submitted twice: first with its space, then stripped. That is only right if the debouncer keeps just the latest value, and I need to check that it does. An empty string is also submitted, so the icon loader has to cope with it. The re-entry still ends because the stripped text has no space.

In the fragment, childBinding can no longer be private, or Java cannot read it. I also need to confirm that debouncer is reachable from this class. The other fragments are moving from overridden properties to getter methods, and this fragment follows the same pattern. A test should type "exa mple.com" and expect "example.com", with the cursor at the end and the last submitted value being the stripped text. It should also cover a paste with several spaces.